TimestampUpdateContinuation, like the other hand-written coroutine lambda classes in this package, does not compile against the Kotlin coroutine base classes. Its constructor call, its invokeSuspend override and its invoke entry point do not line up with what SuspendLambda expects. It should build cleanly while keeping the same state-machine behaviour, so the module compiles again.

Today TimestampUpdateContinuation extends SuspendLambda, which is internal to the stdlib, and passes a Continuation<Unit> straight to its constructor. It overrides invokeSuspend with a plain Any? parameter, and invoke calls invokeSuspend(Unit). The base class wants a nullable Continuation<Any?> as the completion and an invokeSuspend that takes a Result<Any?>. So the override does not match, and even reaching the base type is a visibility error. I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than rewrite the class as an ordinary suspend lambda, because that would throw away the explicit state machine keyed on `$case` and `label`.

The completion gets cast to Continuation<Any?>?, and invoke passes Result.success(Unit). I'll change the override to take a Result and immediately bind arg0 to r.value. That way the body, including any failure check on arg0, stays as it is. The same rework goes into the sibling continuation classes. A test should start the lambda and confirm it runs each `$case` to completion.